The purchase flow (select plan, payment details, confirmation) works, but its content class is very hard to follow. Its fields and state holders carry names that say nothing true about what they hold. The selected plan id sits in something called a title. The typed payment reference is called an amount. The loading flag is called enabled. A price per credit is called a step count. The theme comes in from a bookmark package. I want every name in this flow to describe what it really holds, with no change in behaviour, so the next person can change it safely.

Right now `PurchaseScreenContent` takes `listings`, `options` and `stepCount`, plus `state` and `actions`, and seven `MutableState` holders. When I trace their use, the names don't match the contents. `titleState` is set by `onSearch` and compared against each plan's id, so it is the selected plan id. `labelState` is the selected payment method id and `valueState` is the quantity. `stepCount` is fed in from `PRICE_PER_CREDIT`. `state` is a `PaymentMethod`, and `actions` is the plan through a `PurchaseActions` typealias of `ListingState`. In the payment step, `amountState` holds the typed reference, `enabledState` is the in-flight flag, and `buttonState` receives the reference when `PaymentCallbacks` completes. The confirmation step then reads it back as `plan`. Nothing is broken; the names just point the wrong way everywhere.

The cause is that the generic names were never tied to the domain. So I rename by meaning throughout. `ListingState` becomes `CreditPlan`, and I drop the `PurchaseActions` alias so there is one name for a plan. The holders become `planIdState`, `methodIdState`, `quantityState`, `referenceState`, `loadingState` and `resultState`. The constructor takes `plans`, `methods`, `pricePerCredit`, `method` and `plan`. The `AppTheme` import moves to `app.theme`. I prefer renaming in place over adding a wrapper or a mapping layer: the structure is fine, and extra indirection would only hide the same confusion. In `PaymentCallbacks` the holder called `receipt` is actually set to `PurchaseStep.CONFIRMATION`, so I call it `step`.

The Kotlin step functions are called with named arguments. So `selectPlanStep` and `paymentDetailsStep` must have their parameters renamed at the same time, or the call sites stop compiling. `confirmationStep` needs the same treatment, taking `reference` and `method`. The Java classes `ListContent` and `ProSheetContent` pass arguments by position, so I keep their constructor order exactly as it is and only rename fields and parameters. In `ProSheetContent`, the old names put `onContinue` before `onBack`, both `Function0`. Matching against `paymentDetailsStep`, the first of the two is probably the back action and the second the pay action. So I name them `onBack` and `onPay` and check that the forwarding call still passes them in that order. The call to `dataSource.submitPayment` must keep its argument order too: method, loading, plan id, reference, result, step, context. Only the names at the call change. I also update the comment about back navigation so it talks about the reference and loading state.

The edge case is the one the comment describes. Going back from payment details must not clear the typed reference or the loading flag, so a typed reference is still there on return. The custom plan fallback, built from the typed quantity times the price per credit, must keep working under the new type name. Other files refer to the old names and still need a look.

A test should walk the flow. Selecting a plan and a method sets the ids and continuing moves to `PAYMENT_DETAILS`. Typing a reference, going back and returning keeps that reference. Paying ends with loading false, the step at `CONFIRMATION`, and the confirmation showing the same reference that was typed. That last check also catches any swap in the positional `Function0` arguments.